The favorites screen no longer compiles. The renderer for favorite sport items now takes differently named callback parameters, so the named arguments this fragment passes it do not match. The screen should build again, and tapping, opening details and liking should behave as before.

This fragment registers a SportFavoritesRenderer and passes three callbacks by name: onItemClick, which tracks personChooseClicked and pushes SportCodeChoosePersonFragment; onOpenDetails, bound to navigateToFacilityDetails; and onFavoriteClick, which casts the item to SportLikeActivity and calls viewModel.toggleFavorite. The renderer's constructor probably now calls these parameters generateClickListener, selectItemListener and likeClickListener, so the named arguments here no longer resolve. I want to confirm that in the renderer before editing.

I'm keeping named arguments rather than switching to positional ones, because names make it obvious which lambda goes where and catch a mismatch at compile time. The bodies stay as they are; only the argument names change. The thing to get right is the mapping. The person-choose lambda goes to generateClickListener, navigateToFacilityDetails goes to selectItemListener, and the toggle goes to likeClickListener. A check should confirm that tapping an item opens the person chooser, that opening details still navigates, and that liking still toggles the favorite.